Several methods in Screen2Table, and similar spots in other activities and fragments, put a value into a local variable only to return or pass it on the next line. This adds noise without meaning. The wanted outcome is that these places return or use the expression directly, with the same behaviour, so the code reads more plainly.

In Screen2Table, the background task's doInBackground stores the result of SynchroManager.parseTable in lessonList and then returns it. Both stored-state loaders do the same with a result variable that holds toStateMap's output. Neither variable is read again, carries a name beyond its type, or marks a debugging point. The same pattern turns up in other classes: locals such as msg, view, thread, lessonIconKey and imageLoader. Several of these are being cleaned up in the same pass, so I'll inline them here too and keep the style consistent.

Inlining keeps the order of evaluation the same. In each case the call runs exactly once and its value is returned directly. The nearby comments still apply as written: course.getId() is still read off the main thread, and a null ResourceList still passes into toStateMap. No signatures change, so no callers need to change. A test would only need to confirm that the table and the state maps come out the same as before, including when the loader returns null.